In PopupDialog's page setup, a local LayoutParams variable is named mParams. The "m" prefix by convention marks a member field, so the name misleads readers into thinking it is shared state. It should get a clear local name that says it holds the layout for the page-indicator dots, with no change in behavior.

While building each pager page, the code creates one LinearLayout.LayoutParams sized width by width. It then loops over two ImageViews for the indicator dots. On every pass it sets leftMargin and rightMargin to space, marks the dot selected when index equals position, applies the params, and adds the dot to dotsLayout. The object is a final local, yet it is named mParams. The "m" prefix suggests an instance field, which makes this method harder to read next to real members. I'll rename it to dotParams, which says what it is for.

This is only a rename inside the method, so every use in the loop must change with it. The comment above already explains that one params object is shared by both dots. I'm leaving that sharing alone, since changing it is outside the scope of a naming cleanup. Behavior stays the same, so no new test is needed. The method just has to compile, and the dots should render as before.